Moving the note data folder to another storage location can lose data. The source folder is deleted after the copy even when some files or subfolders failed to copy. The source should be removed only once everything has actually been copied.

Right now CopyDataThread.run calls NoteUtils.copyFolderWithSelf and then unconditionally calls onDeleteFile on sourceFolder. copyFolderWithSelf returns void and swallows exceptions with printStackTrace, so a partial copy looks exactly like a full one. The source gets wiped anyway. CopyFolderThread in StorageDialog does the same thing with its temp file. I'll make copyFolderWithSelf return a boolean. It starts true, becomes false if the catch block runs, and ANDs in each recursive subfolder result so that one failing subtree fails the whole copy. I'm putting the recursive call before the && so a failure doesn't skip copying the remaining siblings. Both threads then delete only when the result is true.

Message 1 is still sent either way, so the dialog finishes as it does today. Whether the handler should report the failure probably deserves a look.

A test should make a nested subfolder fail to copy and check two things: the method returns false and the source still exists. A clean copy should return true and the source should be deleted.